The test suite still has bare magic numbers and internal job numbering in it. One example is a raw 0 passed as the shared-preferences mode. The tests should read clearly to anyone maintaining them, with named Android constants and descriptive names instead of opaque numbers.

In ScreensTest, screensCloseOnAnEndedToken writes an "ended" token by calling context.getSharedPreferences("Prefs", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The value is the same, so the test keeps writing to the same "Prefs" file and its behaviour does not change. I'm using the framework constant rather than a local one because it names the intent directly and matches what the app itself probably uses. It would still be worth checking that nothing else in the file passes a bare mode.

This is part of a wider cleanup. AccountJobsTest swaps the raw -1 and 0 permission results for PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED and renames methods like job1_logIn to logIn, while SystemJobsTest, ListJobsTest and BettingJobsTest drop the job numbers from their class comments. No new test is needed. The existing screens test just has to keep passing.